On the new-call screen, the dialogs for talk duration and repeat settings no longer match how the screen keeps its state. The screen now holds its values on the call being built and uses its own refresh routines and dialog-showing flags, but the dialog listeners still write to the older settings holder. There is also an inconsistency. Picking a preset repeat interval closes the screen straight away, while typing a custom interval goes on to ask for the repeat count. Choosing an interval should always lead to the count question, so the call is saved with a usable repeat setup.

Right now the custom-input confirm handler clears isInputDialogShowing and reads the trimmed text. For the repeat input, a blank value zeroes both count and interval and calls updateRepeatView. A valid interval is stored and then showRepeatCountDialog runs. For talk duration, a blank value stores 0. A non-positive number or a parse failure shows the 2131165365 toast and keeps the old value. In every case it finishes with updateTalkDurationView. All of this goes through activity.settings. The activity now keeps these values on its call object, so these references have to move: setTalkDuration becomes setCallLength, the view updates become refreshRepeat and refreshDuration, the count prompt becomes showCountDialog, and the flag becomes editDialogShowing.

I am keeping the logic as it is and only pointing it at the activity's current members. Blank repeat still turns repeating off. Invalid duration still leaves the stored length alone but refreshes. The same renames have to go into the sibling listeners: cancel, dismiss, positive, talk-duration list, repeat-count list and call-cancel. The repeat-interval list needs a real behaviour change. Items 0 to 3 should call showCountDialog instead of closing with the result, which matches what a typed interval already does. Item 4 still zeroes both values and refreshes, and it asks for no count. Its flag becomes repeatDialogShowing. I still need to check that the activity really exposes call, showCountDialog and the refresh methods with these names.

A test should pin the following. Confirming "30" on the repeat input stores an interval of 30 and opens the count dialog. A blank repeat input leaves count and interval at zero. A blank duration stores 0. "0" or non-numeric duration text keeps the previous length. editDialogShowing is false after confirm, cancel or dismiss. A preset interval choice leads to the count dialog and does not close the screen.